The reactive code refers to RxJava types and methods through short, unclear names such as f_2, d_2, b_2.l(), a_() and c(), which makes the holder for emitted values hard to read and maintain. It should use RxJava's normal public names, with the same behaviour as today.

Today the holder keeps a subject of type d_2<T, T> built with rx.h.b_2.<T>l().m(). The other files map rx.h.b_2.l() to PublishSubject.create(). emit() calls a_(value), and getObservable() returns f_2<T> through c(). From how the same calls are used in TextDebouncer, BaseCommand and AudioVolumeController, these are onNext, Observable and asObservable. Nothing in the logic is wrong. The names just hide what the code does, so I am swapping each one for its real counterpart: Subject, PublishSubject.create().toSerialized(), onNext and asObservable, and importing rx.Observable and rx.subjects.Subject.

I keep the serialized wrapper so that emit can still be called from several threads safely. I also keep asObservable so readers can only subscribe and cannot push values. Subclasses and callers of getObservable() probably need no change beyond the return type name. The same renaming has to be done across the other rx users. A test should check two things: a subscriber gets the values emitted after it subscribes, and the returned observable cannot be cast back to a Subject.